The languages screen sets up its edge-to-edge layout through `views.ViewBindings.setupToolbar`. That is a catch-all helper, and other screens reach the same job through differently named calls. The languages screen should pad its root view by the system-bar insets through the project's single shared insets helper, like the rest of the app.

Right now ActivityLanguages imports views.ViewBindings and, after setContentView, calls ViewBindings.setupToolbar(this, R.id.main). Sibling screens do the same job under different names: applyWindowInsets, applySystemBarInsets, and setUpViewById. helpers.ViewHelper is being turned into a real class with one static method, applySystemBarInsets(Activity, int). It looks up the view by id and attaches AppCallbackHandler(0) as its window-insets listener through ViewCompat. I'm switching this screen to ViewHelper.applySystemBarInsets(this, R.id.main) so every activity pads its root the same way. I'm not keeping the old views.ViewBindings alias.

I'm also swapping the import to androidx.viewbinding.ViewBindings. That is the standard home of findChildViewById, which the binding lookups in this file probably still use, so that part needs a check. R.id.main has to exist in this layout, or findViewById returns null. A test should confirm that the root gains padding equal to the system-bar insets.